RxDomainKafkaProducer loses records and reorders them. Records sent in sequence, even with the same key, can reach Kafka out of order. Shutting it down drops sends that are still pending. A send that fails, whether by throwing or later as a broker error, is never logged. Consumers that depend on message order, and operators who need to see failures, can't rely on it. Sends should keep their order, shutdown should deliver everything already queued, and failures should be logged.

Right now send serializes the message and submits a task to a TraceableExecutorService that wraps a work-stealing pool. The task calls kafkaProducer.send(record) with no callback and then logs success. The pool runs tasks in parallel, so records reach the KafkaProducer in any order. destroyKafka closes the producer without waiting for the executor, so tasks still pending either never run or throw on a closed producer. An exception thrown inside a submitted task just sits in a Future nobody reads, and async broker errors are ignored.

The most direct fix is a single-thread executor, which gives FIFO order and still keeps the caller non-blocking. On destroy I call shutdown, then awaitTermination, restoring the interrupt flag if interrupted, and only then close kafkaProducer. Sends made after shutdown will be refused. I pass a Callback that logs on error and reuse it in a catch for RuntimeException, so synchronous throws are logged the same way.

The test sets a 32 KiB bufferMemory, which should make a 40000-char record fail. It then sends 200 ordered messages, destroys the producer right away, and asserts that the consumer gets all 200 bodies in exact order. It also asserts that a log event starts with "send kafka event failed, key: large".